The head-to-head command receives a team's identifier through a parameter named `eventId`, which is misleading because the value is a team id, not an event id. The parameter should be named for what it carries, so readers and future callers don't confuse the two identifiers.

Right now `HeadToHeadFeature.reduceInternal` handles `LoadAwayTeamContent` and `LoadHomeTeamContent` by building a `LoadHeadToHeadCmd` with `hbsRepository`, a `HeadToHeadTeamType` of AWAY or HOME, and `eventId = input.teamId`. The doc comment even says the teamId is passed "as eventId", so the mismatch is known but only documented. An event id and a team id are different things in a sports domain, and the label invites someone to pass the wrong id later. The fix is to rename the constructor parameter on `LoadHeadToHeadCmd` to `teamId`, rather than keeping the old name and leaning on the comment.

Behaviour stays the same. The same value reaches the same command, and only its name changes. `LoadHeadToHeadCmd` itself, which I change elsewhere, has to rename the field, and its internal use, probably a repository call, has to follow. Any other construction sites and tests that pass `eventId` need updating too. The comment gets rewritten to match. A test should check that each Load input yields a command whose `teamId` equals the input's teamId, with the correct team type.